The fragment-bound API callback has an unclear, numbered name, ApiCallback2, that says nothing about how it differs from ApiCallback. It should get a descriptive name that says it is tied to a fragment. Every screen using it should follow, so readers can tell the two callbacks apart.

InviteToRoomDialogFragment loads followers through GetFollowers and wraps the response handler in ApiCallback2, constructed with the fragment itself. The same imports sit next to each other: ApiCallback and ApiCallback2. Nothing in the "2" tells a reader that the second one is the fragment-scoped variant. I'm renaming the class to FragmentCallback and updating the import and the anonymous subclass here. The callback body, the paging math and the reset of currentRequest stay as they are.

A rename only compiles if every user moves in the same change. That covers FollowersFragment, the search fragments, MutualFollowersFragment, CreateEventFragment, InviteContactsFragment and the renamed profile followers fragment, plus probably others I still need to grep for. Keeping a deprecated alias would leave two names for one thing, so I'd rather not. There is no behaviour change to test. A clean build with no remaining ApiCallback2 references is the check.